The new-friend board test class has drifted from what its tests claim to check. The own-card test says it shows the profile and that the card is not posted, but it only checks gender and age and never the self-introduction. The profile-saving test also asserts the card's age label, which belongs to the card test. The request-sending and request-accepting flows are tested here in full, although the friend-request and profile-board tests are meant to own them. Each behaviour should be pinned in one place, and each test name should match its assertions.

The test currently named ownCardShowsTheProfileAndThatItIsNotPosted creates Alice with user("01011110001", "w", "Alice", "25"). It opens the board with show_newfriends_list(null) and checks that chatLayout is visible and that newfriend_gender and newfriend_age read "성별:여자" and "나이:25살". Nothing in it checks the "not posted" part of its name. It also never looks at newfriend_intro, the third field the card shows. I want to rename it ownCardShowsGenderAgeAndIntro and add a check that newfriend_intro reads "자기소개:안녕하세요!". That greeting is probably the default intro a fresh user gets. The accept test already expects "안녕하세요!" to show up as the accepter's name in the acceptance message, so the fixture probably fills that field, but I will check the user helper before I rely on it.

The profile-saving test, built on 01011110004, checks mynick and myage in the users tree and then also reads the age label off the card. The card label is the card test's concern, and with the rename that test covers age explicitly. Keeping the label check here couples a storage test to view rendering, so I drop it and leave only the two database reads.

In the D7 section, friendRequestFromAProfileRowReachesItsOwner runs the full flow. It posts Bob, installs again as Alice, opens the row menu, types "안녕하세요", confirms, and then checks the toast "친구요청 완료", the stored newfriend_request intro, Bob's allMessages size and the "요청1" counter. In D8, acceptedRequestBecomesAFriendAndTellsTheRequester goes through accepting: naming the friend "Bobby" and checking the friend1 entry and its label, the cleared request, request_accepted's time matching the friend's gate, and the dialog on Bob's side. Both flows are meant to be owned by ProfileBoardTest and FriendRequestTest. I am removing them from this class and leaving a section comment that points to where each now lives. The rest of D7 and D8 stays here: remove, report and refused requests, and decline, report and delete. Before I delete anything I still need to confirm that those two classes really cover every assertion I drop, especially the request_accepted time against gate, the requester-side dialog text, and the "요청1" counter. Anything they miss should move there, not disappear.

I am not merging the classes or leaving duplicates in place, because two copies of the same end-to-end flow fail together and make it unclear which one is authoritative. The phone numbers 01011110012, 01011110013, 01011110018 and 01011110019 are freed, and the other tests keep their own numbers, so nothing collides. Helpers such as request(...), postedUser and message(...) may no longer be used in this file after the removals. I will check whether they, and imports like Map or DialogInterface, are still referenced, to avoid unused-code warnings.

The tests should pin down that the own card shows all three fields, gender, age and intro, with their exact prefixes. The profile-saving test should check only what is persisted. Each request flow should be asserted in exactly one class.